When a user picks a printer and prints a cloud job, the job does not reliably come out on the printer they picked. The server is never told which device was chosen. Jobs should print on the selected printer, whether it was picked from a site tab, from the map, or by scanning its QR code. Otherwise documents end up on the wrong device.

`submitJobForPrint` in `JobUrlFactory` takes an `appId` argument, and its javadoc calls it an application identifier. It builds the submit URL only from the base URL, the suffix and the job part id, so `appId` never reaches the server. Callers probably already pass the chosen printer's id in that slot, but I still need to check each call site to confirm it is the device id and not some other identifier. The existing tests that print all pick "Lobby Colour MFP" and assert on it, which is probably why this went unnoticed: that printer likely matches whatever the server falls back to. I plan to add the id as a `deviceid` query parameter on the submit URL, which leaves the request body and headers alone, and to fix the javadoc to say what the argument really is.

In the site-picker test I switch to "Finance Mono" on tab 2 and assert the history's `DeviceName`. That printer needs a secure-print passcode, so `enterPasscode` in `LocalPrintingTest` has to become package-visible. The map flow ends at "Lakeside Mono" but never prints, so I extend it to print "Route.pdf" and assert the device name there. `CloudJobsTest` and the QR test in `IdentifyTest` should also move off the Lobby printer so they can actually tell the printers apart.